The iron controller class has small readability problems that make it harder to maintain. The disconnect path writes the disconnection flag as a bare (short) 0x08 with no name. The connection check compares against the Android BluetoothGatt constant directly instead of going through the BLE client layer it already uses. The polling loop keeps the current time in a variable called time1, which says nothing. Please tidy these up with no change in behaviour: the same flag value is written, the same connected test applies, and the same read intervals hold.

Right now `disconnect()` checks that the `parametersBitsConnected` wrapper exists and then calls `setParametersBitsConnected((short) 0x08)`. It logs an error if the write fails and a debug line if it succeeds. `isConnected()` returns false when `gattClient` or its `GATTUpdateService` is null. Otherwise it compares `getConnectionState()` to `BluetoothGatt.STATE_CONNECTED`, and that comparison is the only reason `android.bluetooth.BluetoothGatt` is imported. `UpdateRunnable.run()` stores the wall-clock millis in `time1` on each pass. It then compares that value to each characteristic's `getLastReadUpdate()` to decide whether to re-read. Counters and working time re-read after 10000 ms. Machine type, maintenance times, calibration timestamp and name re-read after 60000 ms.

Nothing here is broken. The problem is that the code does not explain itself. A reader of 0x08 has to go find out which bit in the parameters-connected characteristic means "disconnection requested". The characteristic class has a mask type for its bits, `CharacParametersBitsConnected.ParameterBitsConnectedMask`, and the disconnection-request mask belongs there. I will pass `DISCONNECTION_REQUEST` instead of the literal. Before I do, I need to check two things. The mask must carry exactly 0x08. `setParametersBitsConnected` must accept it and write the same bits the short did. If the method only takes a short, the mask has to convert, or the setter has to gain an overload that does.

For the connection state, I would rather this class read the state constant from the client layer it already calls. So I will compare to `GATTUpdateService.STATE_CONNECTED` and drop the Android import. I still need to confirm that the constant exists on `GATTUpdateService` and equals `BluetoothGatt.STATE_CONNECTED`. If they differ, `isConnected()` would quietly start returning false. One alternative is to add an `isConnected` helper on the service itself. That reaches further than a cleanup should, so I keep the comparison where it is.

Renaming `time1` to `now` is purely local. I have to rename every use so that all six interval checks still measure against the same sampled time. The `>` comparisons and the 10000 and 60000 thresholds do not change. `Calendar.getInstance().getTime().getTime()` could become `System.currentTimeMillis()`, but I will leave it. This pass is about naming, not changing how time is obtained.

The same tidy-up reaches other files. `AbstractCharacteristic.getCharacteristicValues` has a pointless `getProperties()` call and a temporary variable. `CharacMacAddress` has a redundant int cast. `CharacMachineStatus` uses over-qualified `CharacMachineStatus.this` and nested-class names. `FirmwareUpdater` is the exception: it cancels notification 283 under the name `intRandom`. That should probably be the DFU service's own `NOTIFICATION_ID`. Otherwise the cancel may never match the notification the service actually posts, so that part may change behaviour.

A test should check three things. After a prior connection, `disconnect()` still writes 0x08 to the parameters characteristic. `isConnected()` returns true only when the service reports the connected state, and false when the client or service is null. The loop still skips the throttled reads until more than 10000 or 60000 ms have passed since each characteristic's last read.